When a user runs the screen's merge command on a sticker, the sticker is not put onto the canvas. Today the sticker brush reacts only to the merge editor event. The merge command should finish the sticker the same way, on the GL thread. Without that, the merge button does nothing for stickers.

Right now StickerBrush.buildPipeline subscribes to ChangeNotifier.events and keeps only EditorEvent instances with type 7. Each match posts a ReleaseTask to the GL thread through Gdx.app.postRunnable. The Disposable is stored in pendingRequest so dispose() can end it. The screen's merge command does not arrive as that event. It is sent on ChangeNotifier.actions as an action whose field a equals Actions.Type.MERGE, and nothing in this brush listens there. So the merge button never completes the canvas.

I'll merge the action stream into the existing chain, not open a second subscription, so pendingRequest still holds one Disposable and dispose() still ends both sources together. The two streams carry different element types, so I map the events up to Object before mergeWith. The subscriber ignores the value anyway. One case still needs a look: if both the event and the command fire for the same merge, ReleaseTask would be posted twice, so I should check that running it twice is harmless. A test should check that a MERGE action posts a ReleaseTask, that an action of another type does not, that event type 7 still does, and that nothing fires after dispose().